The "today" button on the friend timetable screen calls data-manager methods that don't line up with what the controller provides, so the screen probably won't build or jump to today. Tapping it should send the usual today event with the default start timestamp.

Right now onClick asks the activity's data manager for currentTimestamp(), makes a Time set to now, logs both, and passes them to a nine-argument loadTimetable with 32L, todayTime, null, todayTime, queryStr, null, queryStr and 10L. The same string and Time fill both pairs of slots, and the logged "10" matches the final argument. The controller apparently names these operations getDefaultStartTimestamp and sendEventWithTimes. Elsewhere loadTimetable is being replaced by updateTimetableRange for the single-timetable case, so I won't add a nine-argument loadTimetable overload next to it. I'll point this listener at the real methods and leave the argument order and values alone.

I still need to check that sendEventWithTimes takes this listener type as its first parameter. A test should pin down that one tap sends event 32 with the same Time in both time slots, the same timestamp string in both string slots, nulls in the other two, and 10L last.